When the page-setup dialog is confirmed with margins that don't fit the paper and a print title that isn't a reference, the user gets no explanation. The dialog rightly stays open, but each problem should get its own message, margins first, then titles.

In `execute`, the code-7 branch refuses to apply the settings when `sub != 0`, when the margin check `execute(s, -1, 7).getBoolean(10)` fails, or when the area/title check `execute(s, -1, 10).getBoolean(13)` fails. The `||` short-circuits, so once the margins fail the title check never runs. The only message, "w10254", is also gated on `!s.getBoolean(10)`. A margin failure on its own is therefore silent, and a combined failure reports nothing. I'll compute both checks up front, each guarded by `sub == 0` so closing the window still skips them. The refusal condition stays the same. Each failing check then shows its own message: the margin text "所设置的页边距或页眉页脚不适合该纸张大小。" first, then "w10254". `null` is still returned so the dialog stays open.

For the test, I'll set top rows to a non-reference, push the top margin spinner to 28, and press 确定 with message boxes not silenced. It should read two message boxes in order: one containing "页边距", then one mentioning "引用". Then it checks that the dialog is still showing and cancels it.